The base class for our Hilt-injected user profile screen is hard to work with. Its lifecycle overrides carry unclear short names instead of the real Fragment callbacks, and the activity attach path sets a flag directly rather than calling through to the superclass. Every screen also handles its own view binding, and nothing drops the binding when the view is destroyed, so the old views can stay in memory. Injection should go through the injector interface the component now exposes. I want readable, standard lifecycle overrides and one shared binding that is released with the view.

Right now HiltFragmentBase overrides B(Activity), C(Context), I(Bundle) and p(). From what they do, these are onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The names are unclear, so a reader cannot tell which Fragment callback each one is. B also does not call super. It assigns t0 = true, which is probably the "called" flag the framework checks, and then runs its precondition and injection. Any other work the superclass does in that callback is skipped. I'm renaming all four to their real names, and onAttach(Activity) will call super.onAttach(activity) instead of setting the flag by hand. The sibling onboarding bases need the same treatment, so the bases stay consistent.

The attach flow itself doesn't change. onAttach(Context) still calls super first, so the base context exists before the component context wraps it. That super call probably dispatches back into onAttach(Activity), which means initComponentManager and injectFragment can run twice in one attach. That is harmless only because both are idempotent. initComponentManager returns early once componentContext is set, and injection is guarded by the injected flag. I'm keeping both guards as they are. The check that a second attach uses the same activity, with its "Hilt Fragments should not be retained" message, also stays. getContext keeps its early null return when the superclass context is null and componentContextInitialized is false.

Injection now casts the generated component to NavArgsInjector instead of UserProfileOverviewFragmentInjector, then reads configurationParametersProvider off the SubComponent parent as before. The cast to UserProfileOverviewFragment stays, so this base is still only valid for that one fragment. I still need to confirm that the generated component actually implements NavArgsInjector. If it doesn't, the first attach will fail with a ClassCastException.

For view binding I'm adding a public viewBinding field on the base and an onDestroyView that calls super and then nulls it. I also want the base to own view creation. The three-argument onCreateView becomes final and delegates to a new abstract onCreateView(inflater, container). I could instead leave the three-argument form open and ask subclasses to assign the binding themselves. That would keep the per-screen duplication I'm trying to remove, and nothing would stop a subclass from skipping the cleanup. The catch is that savedInstanceState no longer reaches view creation, so any screen that relied on it there has to move that logic to a later callback. I'm also adding an empty onMessageReceived(String) hook. Screens can override it to react to pushed messages, and the default does nothing.

The follow-on work is in the subclasses. UserProfileOverviewFragment has to implement the two-argument onCreateView, assign viewBinding there, and drop any three-argument override, because that one is now final and won't compile. Anything that touched the binding after onDestroyView has to cope with it being null.

Tests should pin down four things. First, attaching twice with different activities throws the retained-fragment message. Second, attaching twice with the same activity injects exactly once. Third, getContext returns null before attach when the component context was never initialized. Fourth, viewBinding is null after onDestroyView, and the three-argument onCreateView returns whatever the two-argument one builds.